The log management settings screen no longer builds. Its Java click and switch listeners reach into the fragment for its binding, its lifecycle observer and its folder keys. Those members are private or do not exist under the names the listeners use, and the listeners still refer to an old settings binding with generic switches. The screen also uses old names for the delete-enabled flag and the delete-all job. I want the screen to compile again, with the auto-delete switches, the folder pickers, the delete-all action and its dialogs working against the real layout and view models.

Right now `LogManagementFragment` keeps its state private: `binding`, the dialog tags, `dataLogKey`, `autoScoreKey` and `customLifecycleObserver` are all private, and inside `CustomLifecycleObserver` so is `callbacks`. The Java listeners read these directly as fields, as in `this$0.binding`, `fragment.autoScoreKey` and `fragment.customLifecycleObserver`, so they cannot compile against the fragment. They also use stale names: `observer` and `lifecycleObserver`, `SettingsBinding` with `switch1`/`switch2`, and `setAutoScoreAutoDelete`. The fragment itself still reads `screen.deleteEnabled` and still starts the delete through `launch(block = DeleteLogInfoContinuation(viewModel, null))`. Those probably no longer match the screen model and the continuation class. I still need to confirm that `enabled` is the right property and that the continuation now takes only the view model and exposes `execute()`.

I could add Kotlin getters or route everything through methods on the fragment. But the listeners are plain Java that does field access and explicit null checks, so exposing real JVM fields is the smallest fix. `binding` and `customLifecycleObserver` are `lateinit`, so making them public exposes the backing field to Java with no annotation needed; `@JvmField` isn't allowed on `lateinit` anyway. The plain `val` keys and `pendingKey`/`callbacks` need `@JvmField` to be readable as fields. Of the dialog tags, only `deleteDialogTag` gets a field. The other tags are probably used only from Kotlin, so making them public is enough, though I should check that no Java code reads them as fields.

Null handling stays the same. An unset `lateinit` field reads as null from Java. So the listeners' existing checks still end in `throwUninitializedPropertyAccessException("binding")` or an exception when no observer was assigned, and no picker opens in that case. `pendingKey` still holds only one pending request, which is set before launch. I'm keeping the variable names the listeners use, like `settingsBinding`, and changing only their types to `FragmentLogManagementBinding` and the views to `swLogManagementDataLog` and `swLogManagementAutoScore`. `LogManagementObserver` attaches `AutoDeleteCheckedListener` to the data-log switch and `AutoScoreCheckListener` to the auto-score switch, so each listener must read the switch it is attached to. The comments there still mention `switch1`/`switch2` and would be worth tidying.

Alongside the fragment, the listeners have to switch to `FragmentLogManagementBinding`, `customLifecycleObserver` and `updateAutoScoreAutoDelete`. Any other callers of the renamed members still need a look.

Tests should pin down the following:
- Toggling the auto-score switch calls `updateAutoScoreAutoDelete` with 1 when on and 0 when off.
- The data-log switch does the same through `updateDataLogAutoDelete`.
- The storage path clicks launch the document tree with the right key.
- Confirming the delete dialog assigns a job to the view model.
- When the screen flag is off, the all-delete row, `logManagementLine2` and `logManagementSpace` are gone.